The alignment locals in the settings screen's row-building code are declared with an unclear internal type. Declare them with the public Compose alignment types, matching the other screens, so readers can see what kind of alignment is passed to the row layout.

Right now the settings screen builds a row and stores the vertical alignment in a local called centerVertically. Its declared type is t0.h_2, an unclear name that says nothing about its role. The value, t0.b_2.n, goes straight into r.y0_2.b as the row's cross-axis alignment. The same pattern shows up in the setup steps, pairing and controller card screens. There a t0.b_2.n value is vertical alignment for a row, and t0.b_2.p is horizontal alignment for r.p_2.a. So I retype this local as Alignment.Vertical and import androidx.compose.ui.Alignment.

I keep the initializer and every call site as they are. Only the declared type changes, so behavior should not change. I still need to confirm that t0.b_2.n can be assigned to Alignment.Vertical and that r.y0_2.b accepts it. The build will show that. There is no runtime logic to test. A compile check plus a quick visual check that the row still centers its children is enough.